The local variable that holds the app name in DeviceInfo is called strBrand2. That name says nothing about what it holds: it is really the "app_name" value in the device-info JSON. Rename it to something meaningful so the code is easier to read. Behaviour must not change.

In the device-info builder, strBrand2 holds the package string "co.alnoto" with "co." stripped off, which gives "alnoto". If the result equals "alnoto.gmobi", it is set to "gmobi". The value is then put under the "app_name" key. The name suggests a second brand value, which it is not. The trailing "2" looks like a leftover counter, and the same pattern shows up in other places being cleaned alongside this one (jsonObject2, cv2, finalTag2). I'm renaming it appName to match the JSON key it feeds.

This is a pure rename, scoped to a few lines inside the try block, so no other references need updating. I'm leaving the redundant toString() call and the odd equality check alone, because touching them would mix a behaviour review into a readability change. A test only needs to confirm that "app_name" still comes out as "alnoto" and that the JSON keys are unchanged.